Hiding the live radio mini player should stop playback only when the live stream is the media currently loaded in the player, and leave any other audio running. Today the live radio view model decides this from a loaded-media holder that the player no longer publishes to. The check can therefore see a stale or empty value and make the wrong call. The view model should read the same loaded-media state that the player updates and that the mini player's analytics already reads, so the stop-or-keep decision matches what is actually loaded.

`LiveRadioViewModel` takes a `media.MediaStateHolder` as `mediaStates`. When the mini player is hidden, it sets the hidden state, then reads `mediaStates.state` as a `MutableStateFlow`, casts its value to `media.MediaEvent2`, and compares that event's `media` with the `liveRadio` it has seen. The player now publishes loaded media elsewhere. Its listener reads the `app.playback2.MediaEvent2` that each item carries as its tag and writes it into an `app.playback2.AudioFocusManager`'s `flow`. The mini player controller's play-event analytics also reads that `flow`. So the view model probably reads a holder nothing writes to anymore, and its comparison with the live stream stops meaning anything.

My fix is to have the view model depend on `AudioFocusManager` and read its `flow`, using `app.playback2.MediaEvent2` for the cast so it matches what the listener stores. I'm keeping the field name `mediaStates` and the constructor parameter name so the rest of the class doesn't change. I'm not adapting the old holder to mirror the new one, because that would keep two sources of truth alive. Casting `flow` to `MutableStateFlow` is consistent with how the listener writes to it.

Whatever builds this view model must now pass an `AudioFocusManager`, and it has to be the same instance the player listener publishes into. I still need to check that wiring. The existing behaviour of throwing when no live radio has been collected yet stays as it is.

Tests should cover three cases. Hiding while the listener has published the live stream stops playback. Hiding while other media is loaded leaves it running. A media transition published through the listener is the value the view model sees.